Several test classes, including the sound synthesis tests and the video tests, each carry their own copy of code that writes a cache archive to a temporary directory, wires up the disk store by hand and, in the sound tests, polls with sleeps until every group is readable. The copies differ in small ways, they are slow and they tie the tests to disk timing. I want one shared way for tests to build an archive from groups and files. The sound tests should also keep and restore the client globals they change in a more self-contained way.

The sound tests change six globals: ClientState.preferences, LocalPlayerHolder.localPlayer, PlaneLimits.archive4, DisplayState.archive14, AudioMode.stereo and AudioConfig.sampleRate. Today the Globals holder copies them in its field initializers and sets preferences to null, the sample rate to 22050 and stereo to false in its constructor. A @Before method builds a new Globals and an @After method calls restore. That works, but saving and restoring are split across three places. I plan to turn Globals into a JUnit ExternalResource. It will copy the fields in before(), apply the same three defaults, and put all six back in after(). Registered as a @Rule field, it brings the save and restore into one class, and after() still runs when a test fails. The fields become plain private fields filled in before(), so nothing is read when the class is constructed.

The bigger problem is the archive helper. archive(int file, byte[]... data) creates a temp directory and gzips each group into a container at version 1. It writes the index and groups with CacheFiles.writeRaw and opens dat2, idx255 and idx4 through CachedRandomFile and SceneUtil2. It then wraps all of that in a CachedArchive and a GroupCache. Because the disk store fills in the background, it loops on hasFile and sleeps 5 ms between tries, failing after 400 tries. VideoTest has a near copy that uses archive 0, no compression, version 0 and no wait. ArchiveGroupTest has its own wiring as well. Every copy repeats the same file(dir, name) helper.

I will replace these copies with one shared test builder in its own class. It collects groups of files by group and file id and packs them with CacheFiles. It can open them through GroupCache from memory, or write them to a disk store for the tests that really exercise the disk path, such as the video tests and ArchiveGroupTest. For the sound tests, the in-memory open is enough. SoundEffect.decode and the instrument loader only need the bytes, so the sleep loop should no longer be needed. I could lift the existing disk helper into a shared place instead, but that keeps the temp files and the timing for tests that have nothing to do with storage. The builder's containers use no compression and version 0, where the sound helper used GZIP and version 1. I don't expect the sound decoders to depend on either, but I should confirm that the tests still pass.

The call sites map across directly. archive(data...) becomes the builder's static method that puts each byte array as file 0 of groups 0, 1 and so on. read(byte[]) and the archive4 setup in the queue test use the same method. The instrument test is the one that needs more care. It currently fills groups 0, 2 and 3 with a dummy { 0 } only so that the real data sits in groups 1 and 4 as file 77. With a builder that takes explicit group and file ids, I can put group 1 file 77 and group 4 file 77 directly and drop the filler. This changes the index, which now lists only the two groups, so getInstrument(4, 77) has to find its group by id rather than by position.

Once nothing uses them, the File, Files, @Before and @After imports go, and Rule and ExternalResource come in. VideoTest loses its own archive and file helpers and builds with explicit group ids on disk. ArchiveGroupTest delegates its final wiring to the shared class.

The existing assertions should stay as they are. These include the sample rate of 22050, a sample length of 140 * 22050 / 1000, the mixer and queue behaviour, and the instrument defaults such as loopStart -1 and enabled false. Together they show that the new archive yields the same bytes. The rule should also leave the globals as they were after each test, so that tests in other classes that run later are unaffected.